Several identifiers in the account code are misspelled or misleading. The most visible one is the public getter for the bank card number, which is named getBankCraqNo. Callers and tests have to use these confusing names. The code should read correctly and consistently, and behaviour must not change.

AccountManager exposes a static getter, getBankCraqNo, which returns getInfo().getBank_card_no(). The name is clearly a typo for "card". CommissionActivity calls it to show the last four characters of the card. SessionTest and CommissionTest call it too, so renaming it means updating every call site at the same time. The private holdLocalAccountInfo takes a parameter called mAccountInfo, and the m prefix wrongly suggests a field. I'm renaming that parameter to accountInfo. The method still serializes the whole object with Gson and commits it under LOCAL_DATA_NAME.

This is a cleanup pass, so the same kind of renames are going through other files: misleading parameter names in the contracts and presenters, and the Data/Date mixups in StringUtil. I'm doing a straight rename with no deprecated alias. The only callers of the getter that I know of are the app's own, and keeping the old name would keep the typo around. The existing tests should pass unchanged once they call getBankCardNo. That pins down that the getter still returns the stored bank_card_no and still reads empty after logout.